ItemCallbacks still refers to the framework's fragment and activity types and methods by short, unclear names (s_2, w_2, k(), m().E()), not by the standard AndroidX names. That makes the click and refresh handling hard to read and to check. It should use the normal Fragment, FragmentActivity, getActivity(), getSupportFragmentManager() and getFragments() API, with behaviour unchanged.

Two places in ItemCallbacks use the short names. In onItemClick with kind 21, it casts target to DownloadsPortraitFragment and passes fragment.k() with the filtered item to AppUtils.openPost. In the saved-post path, it casts the holder's adapter owner to w_2 and loops over m().E(), calling loadItems() on each DownloadsLandscapeFragment. These appear to be the fragment's host activity, the activity's support fragment manager and its fragment list. So I replace them with getActivity(), a FragmentActivity cast, getSupportFragmentManager().getFragments(), and the Fragment import. This is a naming change only. No logic, casts or ordering change.

The same renaming has to happen in the fragments and dispatchers that touch these types: DownloadsPortraitFragment, FavoritePortraitFragment, MultiDispatcher and probably others. Otherwise the types stop lining up. getActivity() can return null when the fragment is detached, and openPost will see that just as it did before. A test should pin down that tapping a download opens the post, and that the saved-post action still reloads the landscape downloads list.